Tapping a tile that is set up as a one-tap request (its event data names an API address and method, the payload fields, a success message, and possibly "isSingle") does not give the user a visible answer. Nothing confirms that the request went out, and nothing says why it failed. The user should see the configured message when the request succeeds, and a network or server error message when it fails. A request marked single must reach the backend only once. A second tap should still show the answer without sending again.

Tapping a request tile today posts an Event with AppSchema.instance.request and the tile's TileAdapterModel. MainActivity already observes createChat, createPrivateChat and createGroupChat on mainViewModel and shows their results, but no observer reports what happened to a one-tap request. I will add a sendRequestStatus live value to the view model and observe it in MainActivity, following the pattern those observers use. A Resource.Success carries the message text to toast. A Resource.Error is mapped through ErrorType to R.string.network_error or R.string.server_error. Any other state shows nothing. The view model side still needs work. It has to substitute placeholders such as {mobile} from the saved mobile and the stored Profile, send the request to the backend, and for isSingle requests store the answer so a later tap replays it without a network call. That storage probably belongs in the local database, but I still need to check where it fits best.

The edge case that matters most is isSingle. The second tap must still give feedback, because a silent tap would look broken. It must also leave the server request count unchanged.

In MainActivityTest, I will seed the test backend, save a mobile number and a profile, and wait until baseProfile is loaded so the placeholder can resolve. Then I post the request event twice. After the first post, the toast reads "Request sent" and exactly one request carries that Mobile. After the second post, two toasts have been shown and the backend has still received only one request carrying that Mobile.